The fetch-slot outcome union holder is out of step with the rest of the progress outcome types. Its slot-not-found member and sibling delete and save outcomes now use different holder and accessor names, so its member reference no longer resolves. It should build and expose the same union as before.

Today this object builds a UnionType named "NGPProgress_FetchSlotOutcome" with three members. It exposes the union through get() and through a nested Accessor object whose get() forwards to it. The middle member is reached through ProgressSlotNotFoundError.Accessor.get(). That holder is being renamed along with its nested accessor, so the old path breaks here, just as it does in the delete and save outcomes that share the member. I rename this holder and its nested accessor in the same pattern as the siblings rather than keeping an old-named alias. An alias would leave two entry points to one union and break the consistency across the package.

The schema name string must stay exactly as it is, and the member order and the other two members stay untouched. Callers that used the old accessor probably need updating too, and that still needs a look. A test should pin the union's name, its three possible types in order, and that the nested accessor returns the same instance as get().